The gene list fragment's state fields carry names that no longer say what they hold, which makes the class hard to follow. Collaborating classes in the same package also cannot bind list data or reach the fragment from a banner holder. Behaviour must stay unchanged.

Today the fragment keeps a boolean `isFirstLoad` that starts as true, and two ints, `pendingScroll` and `scrollDistance`, that both start at 0. These names probably describe an older intent rather than what the fields track now. I rename them to `initialized`, `loadedCount` and `stickyOffset`. Each keeps its type and starting value, so this is a naming change only. `listHeaderCount` and the pause and detach flags stay as they are. Every read and write of the old names has to follow, and I still need to search the rest of the project for uses outside this class.

`bindListData` is private, so only the fragment itself can feed dentist results into the list. I widen it to package-private instead of public, which lets helpers in the same package call it without making it part of the fragment's outside surface. `BannerImageHolder` is an inner class, so it can already reach the outer fragment through `GeneListFragmentNew.this`. Giving it an explicit `fragment` field makes that reference plain to any code that works with the holder.

A test should confirm that the list binds the same way as before. It should also check that an empty result still draws the placeholder at the available height.